The account-switcher test only covers two accounts logged in through the test helper's direct login. That path never goes through the real launcher flow or the OpenID Connect screens, and the fake server answers every request as the last user logged in. As a result, nothing checks that an account added from the switcher gets its own tokens, its own phone number, and its own requests. The shared test session needs to drive a real launcher login and a second sign-in through the OpenID Connect screens. Its fake server should answer each request as the user whose token that request carries, and record which token each request sent.

Right now the shared logged-in session starts a mock server whose dispatcher records each request body. It answers getSecureSession and get4PToken with whatever `user` was logged in last, and every session response has the same phone number. That is fine when the test calls login twice and only checks which account is current. It cannot tell whether the second account's requests carry that account's token, and it cannot tell the two accounts apart in the switcher, because their numbers are identical. The account switch test is moving to adding the second account through the real screens, and for that the server has to behave per user.

I'll make the server tell users apart by their bearer token. The token endpoint at /oauth2/token reads `code=c-N` from the body and returns `at-N` and `rt-N`. Every other request has its Authorization header read and its JSON-RPC method extracted, and the pair goes into a new synchronized `calls` list so a test can check, in order, which token each method carried. The caller is derived from a token shaped `at-N` or `sid-u-N`. With no header, or one that does not match, the caller falls back to `user`, the user last logged in. The session's userId, sid and 4P token then follow that caller. The phone number ends in the caller's last character, so u-1 and u-2 get different numbers. That only stays unique for single-digit ids, which is enough for these tests. The launcher flow also asks for getLoginConfig and getMaintenanceInfo, so I answer the first with an openIdConfig and legal links, and the second with null, which comes back the same way as getAppUpdate.

Next I need a way to drive the real flow. `loginFromLauncher(code)` builds MainActivity from a launcher intent and waits for LoginStartActivity to start. It then idles the main looper in 300 ms steps until the content binding exists, the view model has config, and the maintenance section visibility has a value. The login tap reads that maintenance state, so tapping earlier would race it. After the tap it hands off to `signIn`. I keep `signIn` separate because the switcher's add-account row reaches the OpenID screens from LoginLoaderActivity instead. It takes the screen underneath, which it pauses the way the system would, and a predicate for the screen expected at the end. On the OpenIdConnectActivity it fires the WebView client's shouldOverrideUrlLoading with a callback URL carrying the code. Then it pauses that page, opens the progress activity and returns the next matching intent.

In `start()` I now touch `app` before checking WorkManager. Under PhoneStartRunner with lazy application loading, the app and the startup provider's WorkManager are created at that point. Without it, the `isInitialized` check could run too early and lead the test to set up a second WorkManager.

Other files have to follow this. ContextProvider keeps its tokens in the per-account credentials store rather than one shared preferences file; otherwise a switch would not change the bearer. CurrentUserUpdater rebuilds the user from the response when the id changes, so the phones change too. NewAccountItemViewModel gets a command so the row can actually be tapped.

The test should pin down four things. LoginLoaderActivity is opened with LoginMode.ADD_ACCOUNT. After signing in with c-2 the current account id is u-2. The switcher lists two accounts, each with its own number. A tap on either account makes the next requests in `calls` carry that account's token.